Many observable models raise property-change events using raw integer IDs instead of the named binding constants. The report print settings model does this for hospital name, report name, tester and checker. These numbers are regenerated whenever a bindable property is added or removed, so they can quietly point at the wrong property and bound views stop refreshing. Every setter should notify by property name so the mapping holds across rebuilds.

Right now `ReportPrintSettingModel` calls `notifyPropertyChanged` with literal IDs: 118 for hospitalName, 209 for reportName, 278 for tester and 36 for checker. They only match today's generated `BR` class by accident. Once someone adds or removes a `@Bindable` getter anywhere in the module, the indices shift. The setters then fire events for some unrelated property, and the report fields stop updating without any compile error. The same pattern runs through the other models, including `KeypadModel`, `AlertModel`, the file models and `HomeModel`. I'm fixing them together.

The fix is to import `com.zalmelix.module_app.BR` and pass `BR.hospitalName`, `BR.reportName`, `BR.tester` and `BR.checker`. The compiler then checks each name, and the ID follows the generated value. The getters here read only `editSetting`, so the notified name must match the bindable getter, not the field. For each literal I have to confirm which property it was meant to signal. One case needs a closer look: `HomeTemplateModel.setCurrentDir` maps to `BR.root`, not a currentDir property. A test should register an `OnPropertyChangedCallback` and assert that each setter reports its matching `BR` id.